Several RecyclerView adapters use local and field names that were copied from other adapters and no longer match what they hold. In MainExamCourseAdapter, the per-row ExamCourseBean is called educationBean. Elsewhere, a list of collected catalog items is called mExamCourselist, a list of rule records is called mStudyMethordList, and a happy-item bean is called educationBean. Anyone reading or changing these adapters has to work out what each variable really holds. Each adapter should name its data after the type it holds. Behaviour must stay exactly the same.

In MainExamCourseAdapter.onBindViewHolder, the bean at the bound position is fetched from mExamCourselist into a final local named educationBean. That local feeds the Glide image load, the lesson-count text, the study-status text and the title. It also drives the course_status check, where 0 shows the lock icon. The click listener captures it and passes it with the position to mListener.onItemClick. The object is an ExamCourseBean, so the name probably comes from another adapter. It misleads anyone reading the bind logic.

I'll rename the local to courseBean and update every use in the method, including the one inside the anonymous OnClickListener. Because the variable stays final, the inner class can still capture it. Here the list field mExamCourselist already fits, so I leave it alone. The same cleanup goes into the sibling adapters. In CollectCatalogAdapter, the field becomes mCollectList and the local becomes collectBean. In AgainstRuleRecordAdapter, they become mRuleRecordList and curRecordBean. In HappyItemAdapter, they become mHappyList and happyBean, and that includes the constructor parameter and getItemCount. All of these are private or local names, so no caller outside the classes should be affected. Still, I should search the project for any other reference before I finish.

No logic changes. The lock check, the string building, the listener calls and the positions passed all stay the same. A test can only confirm this. Bind a course with course_status 0 and one with another value, and check the icon and text colour. Check that the lesson-count text reads 总课时N节. Check that a click passes the same position and bean instance as before.